The computed complex-number value type is referred to under several names and packages across the code, such as us.evveno.expr.complex.Expression, us.evveno.complex.Expression and Expr. Octal and its callers should all use one consolidated value type, so the code builds consistently and value checks agree everywhere.

Octal's simplifyOperand and wrapOperand both test whether the argument is an instance of us.evveno.expr.complex.Expression. If it is, they fold it right away through apply, which calls RealMath.withMode with DisplayFormat.OCTAL. Otherwise they wrap the argument in a new Octal node. apply takes and returns that same type. The project is moving to a single us.evveno.complex.Value: Pi.value, the UnaryOperator type parameter, PowerOp's exponent check and MatrixOperation subclasses all switch to it. Octal's instanceof checks and its apply signature have to follow. Left alone, the override would no longer match the base signature, or the instanceof checks would stop recognising folded values.

I am only swapping the type, not the logic. Both methods keep folding complex arguments, and per the comment only copyWith always keeps an Octal node. RealMath.withMode probably needs a look to confirm it accepts and returns Value. A test should check that octal of a literal folds to a value in octal display mode, and that octal of a variable stays an Octal node.